When a user opens track info for an asset or remote audio file, the dialog never shows artist, album or year. This happens even though the file's tags are read before the dialog opens. Those sections always stay hidden because the values come back empty. Tagged files should show their own artist, album and year. Streams, and files whose tags cannot be read, should behave as they do today.

At present, when tags come back for an asset or remote file, the metadata listener's onTrackInfo(TrackInfo result) calls showTrackInfo(item, null) and drops result. showTrackInfo then sets trackArtist, trackAlbum and trackYear to "" without condition, so the artist, album and year sections never appear. The tag data reaches the callback and then goes no further. Other activity classes use the same pattern with their own method names, and they probably need the same fix.

I'll add an overload of showTrackInfo that takes a TrackInfo for the tags. The existing two-argument version will forward null, so stream callers and any other callers keep their current behaviour without changes. The three fields become tags.artist, tags.album and tags.year when tags are present, and "" otherwise. I prefer this to adding a required third argument everywhere, because the stream path has no tags to pass. The metadata listener will then pass result through. One open point: if TrackInfo can hold null fields rather than empty strings, the dialog may need a guard, so I should check how its fields are built. Tests should cover three cases: a tagged file shows all three values, a file returning null tags still shows empty fields, and a stream's display is unchanged.